On my own profile, the pencil "Edit profile" button in the top bar opens the account and settings screen instead of the profile editor. To change my display name I have to go through settings and scroll to a second "Edit profile" entry. The pencil should open the profile editor directly. The account and settings screen should stay easy to reach from my profile through its own clearly labelled "Settings" button. Other people's profiles should keep showing only a back button. The labels matter because the UI tests find these buttons by their content descriptions.

Right now `Content` draws a single action on one's own profile: an `IconButton` with `Icons.Filled.Edit`, described as "Edit profile", which calls `onEdit`. `ProfileNavGraph` fills that slot with `onNavigateToSettings`, so the pencil actually opens the account screen. That explains why the edit-profile test clicks "Edit profile", dismisses "Got it", scrolls to "Edit profile" and clicks it again. `ProfileScreen` already takes an `onClose` lambda and passes it to `ScreenWrapper` for the restart, but it never reaches `Content`. The nav graph currently puts `onPopBackStack` into that slot.

I'll use the existing `onClose` slot for "open the profile editor" rather than add a new parameter. The compiled-form entry point and `ScreenWrapper` already carry `onClose` along with the `changed`/`default` ints. A new parameter would mean changing that restart plumbing and `DataStoreReader.renderScreen`'s argument list. `Content` needs `onClose` threaded through, and `body` has to pass it. The own-profile actions then become two buttons. The pencil, still labelled "Edit profile", calls `onClose`. A new `Icons.Filled.Settings` button labelled "Settings" calls `onEdit`, which keeps its current wiring to settings. The names `onEdit` and `onClose` no longer say what they do, so the KDoc must spell out which is which. Renaming them would touch the wrapper too, and I'd rather keep the signature stable.

In `ProfileNavGraph`, the lambda in the `onClose` position changes from `onPopBackStack` to a root navigation to `NavDestination.ProfileNav.EditProfileScreenDestination`. Its doc should describe both buttons. `onPopBackStack` then drops out of that call. I still need to check whether anything relied on it being passed here. Other profiles are unaffected: the navigation icon still shows the back arrow only when `!isSelf`, and the actions block draws nothing in that case.

The tests need to follow. The driver helper that opens the account screen should press "Settings" instead of "Edit profile". Its comment should say it's the settings button, and it should still expect "Plan" on the account screen. The edit-profile test should click "Profile", handle the optional "Got it", then click "Edit profile" once, with no scroll, and carry on into "Display name". Together these pin down that the pencil opens the editor, the gear opens the account screen, and both content descriptions stay exactly "Edit profile" and "Settings".